Looking up the area code for 亳州 (Bozhou, Anhui) or 张家口 (Zhangjiakou, Hebei) in XtomGetCityCoder finds nothing. The table spells them 毫州 and 张家门, so the real city names never match. Both cities should resolve to their area codes, 0558 and 0313, when queried by their correct names.

XtomGetCityCoder maps a city name to its area code through a long run of assignments. Each one compares cityName by exact string equality and keeps the previous cityCoder when it doesn't match. Two of the keys are misspelled with look-alike characters. 毫州 uses 毫 where it should use 亳, and 张家门 uses 门 where it should use 口. Real input such as 亳州 or 张家口 therefore falls through, and cityCoder stays at whatever it held before. The cause is only the key strings; the codes 0558 and 0313 are already correct.

The fix is to correct the two literals and keep the same matching style as the other entries. I won't keep the wrong spellings as aliases, because nothing valid produces them. A test should check that 亳州 gives 0558 and 张家口 gives 0313, and that neighbouring entries such as 蚌埠 (0552) and 邢台 (0319) still resolve. Other places may carry the same typos, for example city lists or resources, and those probably need a look too.